The error type used across payment flows is called `ErrorMapper`, but it is really the payment error value itself. Its constants, such as `SERVER_ERROR` and `MANDATORY_CHIP`, and its `code`, `details` and `category` fields are passed to views and callbacks. It should be renamed `PaymentError` everywhere it is used, so the code says what it means.

In `ErrorResolver`, the resolver keeps a local `authError` typed as `ErrorMapper`. It sets it to `ACCEPT_CHIP_CARD`, `MANDATORY_CHIP` or `PAN_EQULSE` when the matching check fails, and then returns it. Elsewhere, callbacks cast notifications to `ErrorMapper` to read `code`, `details` or `category`, and server paths fill `SERVER_ERROR` through static helpers before passing it on. All of that treats the type as an error value, not as a mapper, so the name misleads anyone reading these call sites.

I am renaming the type only. The constant names, including the odd spelling `PAN_EQULSE`, stay as they are. The check logic in the resolver keeps its current order and assignments, so it returns the same constant for the same failing check. The method's declared return type probably also names the old type and needs a look.

Every other reference has to move in the same step: casts, static calls and comments. One server response handler switches from `fromCode(code, message)` to `ofServer(message, code)`. Elsewhere, `ofServer` is called with the error code first, so I should check which argument order `ofServer` expects. A test should pin down that each failing check still yields its own constant and that `SERVER_ERROR` still carries the server text.